The sample-database object carries its own small helper for draining a process's output into a string, plus a getter for the database name. Java's standard library can now read a whole stream directly, so the helper and its extra imports are clutter. We want this class trimmed to the minimum, with unused pieces dropped, while the database listing and the creation output behave exactly as they do today.

Right now FSSampleDatabaseObject drains process output through a private static readAll. It copies the InputStream into a ByteArrayOutputStream with transferTo and then calls toString with the default charset. It has two callers: the "db2 list database directory" output, which is split on "\n", and the creation process, whose output becomes detailsText before waitFor. InputStream.readAllBytes wrapped in new String(...) does the same thing. It reads to end of stream and decodes with the platform default charset, so output stays the same and the helper plus the ByteArrayOutputStream and InputStream imports can go. I'm not going to add an explicit charset, because that would quietly change how db2's localized output is decoded. readAllBytes needs Java 9, and transferTo already needs Java 9, so the baseline doesn't move. IOException is still imported and is probably still thrown by the calling code.

I also want to remove getName(). Before I do, I need to search the other classes for callers, since anything that calls it will stop compiling. The name field stays for now because the directory lookup may still read it. To test, I'd run the directory check with the sample database present and absent, and I'd confirm detailsText still holds the full creation output when the return code is nonzero.